The product photo screen has two failures on some devices. When a picture is picked from the gallery and the media store keeps no file path for it, the screen breaks instead of ignoring the pick. On a camera that reports only small picture sizes, taking a photo fails because no size is chosen. Both cases should behave sensibly: the pick is ignored and the screen stays open, and the camera still produces a photo.

In the library result handler, ProductPhotoActivity passes the URI to getPath and feeds the result straight into new File(imagePath). getPath catches a NullPointerException and returns null when the cursor yields no path, and in that case it leaves the cursor open. The File constructor then fails on null. The fix is to return early when the path is null, so the activity stays open and the user can pick again, and to close the cursor in the catch. On the camera side, the size chooser keeps the last size in list order whose pixel count is strictly above w*h and returns null when none qualifies. I considered lowering the threshold, but falling back to the largest reported size keeps the existing choice on capable cameras and still gives small-only cameras a usable size. The fallback compares pixel counts and keeps the earlier size in list order on a tie. I also update the Javadoc, because it says the result is null in this case.

The tests should pin down both behaviours. In the existing gallery test, first deliver a content URI whose gallery provider returns no path and assert that the activity is not finishing. Then a normal pick must still finish with the cached gallery.jpg. A new test should configure the fake camera with only 640x480 and 320x240, take and confirm a photo, and assert that the resulting image file is non-empty. It must reset the sizes in a finally block so other tests are unaffected.